The progress dialog handler marks a finished dialog as success or error with the bare numbers 2 and 1. Nothing says what these numbers mean except a comment, and nothing ties them to the alert dialog library's own type values. A reader has to guess, and a mismatch would go unnoticed. The success, error and network-failure paths should say plainly which dialog type they mean, and should take that meaning from the dialog library. What the user sees must not change: the same title texts, the same dialog kinds, and the same choice among custom, server and default messages.

Right now `showFinishDialog(int type)` checks `type == 2` to set the title "操作成功" and `type == 1` to set "系统繁忙，请稍后再试". Any other value keeps the current title. In `handleMessage`, the `SHOW_SUCCESS_DIALOG` case passes 2, with or without the `success` text. The error case passes 1 in both the `count == 0` and `count == 4` branches, preferring `error`, then `showMsg`, then the default. `NET_ERROR_DIALOG` passes 1 with "网络连接失败". These numbers are probably meant to match `SweetAlertDialog`'s success and error types, because the two-argument overload likely hands the type to the dialog. That link is only implied, so I want it written in the code.

I will use `SweetAlertDialog.SUCCESS_TYPE` and `SweetAlertDialog.ERROR_TYPE` at every call site and in the comparisons, and update the comment to match. I prefer these to private constants in the handler, because a local copy would just repeat the magic numbers in another place. The library's own constants keep the handler in step with whatever the dialog expects. Before I rely on this, I still need to check that these constants really equal 2 and 1. That keeps the change a pure rename, with no change in behaviour.

Edge cases: the fall-through, where any other type keeps the title, stays the same. The duplicated `count == 0` and `count == 4` branches stay as they are; merging them is a separate question. I should also look at the two-argument `showFinishDialog` to confirm it uses the type the same way. Related places in the project, such as the Gloading adapter's loading status and the projection's 2π constant, get the same treatment. A test should pin down that success messages produce the success title and dialog type, error and network messages produce the error type, and custom texts still take precedence over the defaults.